In the refund order binding class, the two text views between the date and the phone number are named textStore and textItems, but the item layout identifies them as the price and the purchase price. Code that binds a refund order expects to reach them as price and purchasePrice. The binding should expose those names so screens can fill in both prices.

RefundOrderBinding3 holds one public final field per view. Its constructor takes the views in a fixed order: textOrderId, imageStatus, textAmount, textDate, then two AppCompatTextViews, then textPhone, textAddress, textReason, imageIcon, textStatus and chipGroup. The two middle slots are called textStore and textItems today. The layout probably gives those views the IDs price and purchasePrice, so the names don't match and code that uses the layout's names can't reach them. The fix is to rename the two fields, the constructor parameters and the assignments to price and purchasePrice. Their type and position stay the same. I'm not adding aliases that keep the old names, because the field names should mirror the view IDs and nothing else.

Most of the constructor's parameters are AppCompatTextView, so only position tells these two views apart. I have to keep the order exactly as it is: price goes where textStore was and purchasePrice where textItems was. Every caller that still reads textStore or textItems needs a look, and so does the code that builds this binding. A test should check that the view passed in each slot ends up in the matching renamed field, with no swap and no shift into textDate or textPhone.